The presenters that post network results back through a YHandler name that collaborator `lHandler`. These include the HongBao group presenter, the HongBao list presenter and the read-task presenter. The `l` prefix is unclear and tells a reader nothing about the object. It also makes the constructor parameter look different from the type it holds. I want the field named plainly and the same way in all of these presenters, so the code reads consistently. Behaviour must not change. This is a naming cleanup only.

Each presenter takes a YHandler in its constructor and keeps it under the name `lHandler`. It uses it in a few places. In attach it calls setCallback(this), and in detach it calls clearCallback(). The network callbacks' onSuccess and onFailure use sendMessage to route either a parsed result or an exception to a message code. The prefix carries no meaning I can find, so I'm renaming it to `handler` in HongBaoGroupPresenter, HongBaoListPresenter and ReadTaskPresenter together. That way no presenter is left with the old spelling.

The rename is mechanical. In HongBaoGroupPresenter that covers the constructor property, the GetGroupList and QueryRight sends in both callbacks, and attach and detach. Detach keeps its order: clearCallback first, then both cancelables are cancelled and nulled. HongBaoListPresenter and ReadTaskPresenter get the same treatment. I'm deliberately not touching the other oddities I notice along the way. ReadTaskPresenter lets a parse exception escape, and HongBaoGroupPresenter's QueryRight branch parses without a try. Those are separate concerns and would muddy a pure rename.

The main thing to check is callers. Any code that constructs these presenters with a named argument `lHandler = ...` will stop compiling, so that needs a look. ReadTaskPresenter exposes the handler as a public `val`, so anything that reads `presenter.lHandler` would also break. Positional construction is unaffected. No new test is needed, because behaviour is identical. The existing presenter tests, if any, should still pass unchanged, and the project simply has to compile.